The capsule room logic, and similar code in other modules, reaches string and layout resources through an `AppResources` wrapper whose member names vary from file to file: `Strings`, `StringRes`, `StringIds`, `StringRes2`, `string`, `LayoutIds`. Toasts are split across `showRes` and `showText`. This makes the code hard to read and search, and it differs from standard Android code. Please have these call sites use the module's generated `R` resources and the single `ToastUtils.show` entry point that accepts either a resource id or text. The messages users see must stay the same.

In `CapsuleHandleLogic`, every user-facing string goes through `AppResources.Strings.<name>`. That covers the cross-PK status messages for states 2, 3, 4 and 5, the jump-into-room dialog text, the kick tips, the admin set and cancel toasts, and the clear-chat and clear-charm notices. Toasts are sent two ways. `ToastUtils.showRes` takes an id. `ToastUtils.showText` takes a string, used for the server-supplied `reason` and for the already-resolved charm text.

The wrapper is not used the same way anywhere. Other files reach it through `AppResources.StringRes`, `AppResources.string`, `StringRes2`, `AppResources.StringIds` and `AppResources.LayoutIds`, all for the same kind of thing. A few imports nearby have odd forms too: `annotations.AndroidEntryPoint`, `hilt.AndroidEntryPoint`, `eventbus.Subscribe`, `androidx.transition.Q_2`, `util.ToastUtils`. It is unclear what these are meant to be. The plain way is the generated `R` class, the real Hilt and EventBus annotations, `TransitionManager`, and `toast.ToastUtils`. I'll align all of these so each module reads like ordinary Android code.

I could keep `AppResources` and just make its member names consistent. That would still leave a second naming layer over resources that `R` already provides. For toasts, I'll use the `show` overloads, one taking a string resource id and one taking text. The `BaseViewModel` and login screens need the same change, so everything goes through one entry point.

The toast edge cases are about overload resolution. `JSONObject(timEntity).optString("reason")` returns a `String`, so `show(reason)` must bind to the text overload. `R.string.kit_room_tips` is an `Int` and must bind to the id overload. Before I rely on the Kotlin types picking correctly, I still need to confirm how `ToastUtils.show` is declared. For the charm notice I keep resolving through `appContext.getString(...)` and pass the resulting text, and the `currentActivity?.javaClass == CapsuleActivity::class.java` check stays as it is. The `App.app.getString` calls also stay as they are. Only the resource reference changes. The branch logic is untouched: the `isCurrRoom` choices, the `CapsuleEventManager.onActonCrossPK` call before the reject message, and the `TextUtils.isEmpty(reason)` fallback.

Other work comes with this. Every referenced name has to exist under the importing module's `R`. In this file that means `com.nordalia.capsule.R`, and in the view model it means `com.nordalia.common.R`. Strings such as `kit_room_tips`, `request_server` or `operation_success` may be defined in a library module. Whether they are reachable through the local `R` depends on the non-transitive R setting, so that needs a look. If they are not, the import must point to the defining module. Once no caller is left, the `AppResources` objects and the `showRes`/`showText` helpers can go. I should search for remaining uses, including in `CapsuleActivity` (`R.layout.activity_capsule`) and the mic and user-dialog collectors.

Compilation covers most of the risk, because any missing resource name fails the build. Beyond that, a test should check a few things. The kick path shows the `kit_room_tips` text when `reason` is empty and the raw reason otherwise. The admin change toasts `mine_set_admin` or `mine_cancel_admin` depending on `isAdd`. The cross-PK states produce the expected message for both `isCurrRoom` values. The charm toast appears only when `CapsuleActivity` itself is on top.